The frame editor only offers a watermark tool. Users who have framed a photo cannot reshape the body or recolour the hair without leaving the editor and starting over from the original picture, which loses the frame and watermark they just added. The editor should offer Body and Hair options that take the photo exactly as it currently looks into the body editor, with Hair opening straight into its hair-colour mode. Nothing should happen if no photo is loaded yet.

Today FrameEditorActivity builds its toolbar with addTool, and the only entry is "Watermark", which shows the watermark list. The edited image lives in memory as currentPhoto, and the watermark is drawn into it. SlimBodyActivity already exists as the body editor. From the extras I plan to pass, it reads a file path under "path", an orientation value under "orientationImage" and a boolean under "HairColor". So to hand over the edited photo I have to write it to disk first. Sending the original EXTRA_PATH would drop the frame and watermark.

I'll add two tools, "Body" and "Hair". Both call one openBody(boolean hairColor) helper, so there aren't two copies of the same save-and-launch code. It returns early when currentPhoto is null. It writes the bitmap as a PNG to a fixed "body.png" in getCacheDir(). The cache dir needs no storage permission, and PNG avoids a second round of JPEG loss. Reusing one file name keeps the cache from growing, at the cost of overwriting the previous export. That is fine, because the body editor reads the file when it opens. If opening or closing the file throws an IOException, I give up quietly rather than launch on a half-written file. The bitmap is already upright, so I pass ExifInterface.ORIENTATION_NORMAL, which stops SlimBodyActivity from rotating it again.

Tests should check three things. Tapping Body opens SlimBodyActivity with hair mode off, and Hair opens it with hair mode on. The file at "path" decodes to an image the same size as currentPhoto. Neither button launches anything when no photo is loaded.